Several methods in the date formatting helper store their result in a throwaway local named `str` only to return it on the next line. This adds noise without meaning. The helpers should read more directly and return exactly what they return today. This is part of a wider readability cleanup.

In `formatSecond`, `formatMillisecond` and `getFormatDate`, each method computes a string, assigns it to a local `str`, and returns that local. The variable has no name that explains anything. It is never checked or changed, and nothing else uses it, so it only adds lines. Returning the expression directly says the same thing more plainly. The evaluation order and the result do not change. `formatSecond` still multiplies by 1000L before calling `getFormatDate` with a null format. `getFormatDate` still builds a fresh `SimpleDateFormat` with `Locale.getDefault()` on every call, so the thread-safety comment still holds.

This is one piece of a cleanup that also touches other helpers, such as inlining a similar local in the image cache and fixing misspelled or unclear names elsewhere. No callers need to change, because no signatures change here. A test would pin down that `formatSecond(n)` still equals `formatMillisecond(n * 1000)` and that the output is unchanged for a fixed time.